Adding a custom emoji, whether singly or as a batch, should reload the emoji grid from the server the same way deleting one already does. The add-result callback still calls a separate refresh task and an old executor constant that no longer match the rest of the app.

On a successful add, the callback branches on `activity.owner.totalCount`. For a batch it increments `successCount` and refreshes only when `checkUploadResult()` reports true. For a single add it refreshes straight away. Both paths start `RefreshTask` on `ExecutorUtil.DEFAULT_EXECUTOR` with `{false, true}`. By the comment on `LoadCustomEmojiTask`, those arguments mean "skip the local database, fetch from the server". The activity's delete path already calls `LoadCustomEmojiTask` with those same arguments. The executor constants are being renamed across the app, so `DEFAULT_EXECUTOR` becomes `defaultExecutor`. I'll point both calls at `LoadCustomEmojiTask` and the new executor name rather than keep a second refresh class that probably duplicates it. Whether `RefreshTask` has any other users still needs a look.

The callback reaches the activity through `owner`, so `MediaUploadTask` needs that field pointing at the enclosing activity. The failure branch stays as it is, with batch failures only counted. A test should check three things: a single add triggers exactly one server reload; a batch reloads only once `checkUploadResult()` is true; a failed add triggers no reload.